On the road list screen, tapping a road opens its image view, but coming back to the list can fail: the list's data is gone or the screen errors out. The list should stay usable after opening an item and returning, and database resources should be released only when the screen is finished. The same applies to the other road and node list screens.

Right now renderListView creates a new RoadModelDao every time it runs, opens it, and hands the cursor from getAllRoads to a SimpleCursorAdapter. Then it closes the helper at once, while the adapter still reads from that cursor. The item click handler also closes the cursor it gets from the list after building a RoadModel from it, and that cursor is the adapter's own cursor at that position. So when the activity comes back from the image view, the list is backed by a closed cursor and a closed database. I want the helper to live as long as the activity. I'll reuse the existing mDbHelper if one is there, drop the early close and the cursor close in the click handler, and close the helper once in onDestroy. SearchByRoadList and NodeList have the same pattern and need the same treatment. In NodeList, updateNodeRoadList runs on a worker thread, so it should use its own local DAO and leave the activity's field alone.

Closing the helper somewhere like onPause would be simpler, but the list needs it again on resume. Whether RoadList's cursor is managed through startManagingCursor still needs a look. A test should open an item, return to the list, and check that the rows still render and can be tapped again.